On the first launch after installing or updating the app, the CBC block cipher mode is supposed to be the default, but it isn't applied. The stored cipher-mode setting and the "newer version" flag end up missing. Until some later launch writes them back, the app falls back to whatever it assumes when no mode is stored. Every start, including the very first start of a new version, should leave CBC selected and the newer-version flag set. A fresh install should then encrypt with CBC straight away, and first-start behaviour such as the What's New dialog should stay as it is.

At startup, MainActivity reads the package version name and looks up a boolean under that name, defaulting to true. Before it acts on that flag, it uses `editor` to write "CBC" to PREFERENCES_BLOCK_CIPHER_MODE and true to NEWER_VERSION, and commits. Only then, if `checkPreferences` is true, does it open a second editor, `clearPrefs`. Per its comment, that editor clears storage on a new version; it then stores the version key as false and commits.

The cause is the order of these steps. On the first start of any version, the defaults are committed and then wiped right away by the clear that follows. The version flag survives because it is put on the same editor that does the clearing. The cipher-mode and newer-version values were committed earlier, so they do not survive. Elsewhere the activity reads PREFERENCES_BLOCK_CIPHER_MODE with "LEGACY" as the fallback. So a brand-new install would probably start in legacy mode and not CBC, which contradicts the comment about enforcing CBC by default.

The smallest correct fix is to move the block that writes and commits the defaults to just after the `if (checkPreferences)` block. The clear then happens first and the defaults land on top of it. I considered putting the two values on `clearPrefs` inside the branch, but that would only cover the new-version path. Writing them unconditionally after the branch keeps the current behaviour of enforcing CBC on every launch. I am not changing that policy here. `editor` holds only puts and never a clear, so committing it after `clearPrefs` leaves the version flag alone.

On edge cases, the welcome-dialog check reads `welcomeScreenShownPref` after this point. Since the clear presumably wipes that key too, the What's New dialog should still appear once per version and not again on the next start. Moving the defaults must not disturb that, so the new block goes before the welcome-screen lookup, as it was before. I also need to confirm that `editor` and `clearPrefs` come from the same SharedPreferences file ("SECURE_SMS"). The clear only explains the bug if they do, and the rest of the activity reads the mode from that file.

While in the file, I am tidying the lines that carry the default test key in the TEST-mode paths, the mode setup, and the FIPS-197 help text. The hex value itself stays the same in all of them.

A test should start the activity fresh under Robolectric, so it is the first start of the version. It should then check that encryption defaults to CBC. Encrypting the same plaintext twice should give different ciphertexts, the decoded output should be 32 bytes for a short message, and decryption should round-trip. It should also check that SECURE_SMS holds "CBC" for PREFERENCES_BLOCK_CIPHER_MODE. A second test should pin down that What's New shows on the first start and is not shown again when a second activity of the same version is set up.